The time-zone change message class in the entries package is written against a protobuf runtime whose class and method names are unclear (short codes and odd symbols), so nobody can tell what it does, and it cannot be used with the standard Google protobuf library the rest of the entries are moving to. It should work against the standard protobuf Java API with readable names, while parsing the same wire data into the same fields. Callers who fetch the file descriptor should use the conventional static `getDescriptor()` accessor instead of `getFileDescriptor()`.

Right now `TimeZoneChangeProto` builds its file descriptor, field accessor table, parser and builder entirely through types like `u106`, `u112`, `u107` and methods named with single odd characters. Reading it, I can map each one by role: `u106` is the generated-message base class, `u112` the unknown-field set, `u107` the invalid-protocol-buffer exception, `com.a.a.If$1` the coded input stream, `u105` the extension registry, `com.a.a.u6aef` the parser. The parsing loop itself is clear enough: tag 0 ends the loop, tag 8 reads `oldTime`, tags 16 and 24 read a varint and zigzag-decode it into `oldTimezone` and `newTimezone`, and any other tag goes to the unknown-field handler.

The need is simply that this class has to compile and run against `com.google.protobuf`, like the sibling classes being converted alongside it (the audio chunk and journal protos, and the record class that holds the entries). So I'm swapping each opaque type and call for its standard counterpart: `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with an `InternalDescriptorAssigner`, `getMessageTypes()`, `GeneratedMessage.FieldAccessorTable` with `ensureFieldAccessorsInitialized`, `AbstractParser.parsePartialFrom`, `readTag`/`readInt32`, `UnknownFieldSet.newBuilder()`, `setUnfinishedMessage`/`getUnfinishedMessage`, `makeExtensionsImmutable` and `mergeUnknownFields`. The public static accessor becomes `getDescriptor()`, which is the name the standard generated code uses; anything calling `getFileDescriptor()` will need updating, and that still needs a look across the project.

The message and builder carry several near-duplicate overrides: three parse-from variants, two merge-from-message variants, three builder copies plus an `Object clone()`, two build methods and one returning `buildPartial()`. They existed to satisfy the old runtime's many interface signatures. Against `GeneratedMessage.Builder` I don't need to hand-write each bridge, so I'm collapsing them to one `clone()`, one `build()`, one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and one `mergeFrom(Message)` that delegates to the typed merge or falls back to `super.mergeFrom`. I'm also adding the `newBuilderForType(BuilderParent)` override that the standard base class expects, just returning a plain new builder, and naming `toBuilder`, `getParserForType`, `getDefaultInstanceForType`, `isInitialized` and `getUnknownFields` properly.

I'm keeping the decoding exactly as it is: `readInt32` followed by the manual `value >>> 1 ^ -(value & 1)`. Switching to `readSInt32` would be tidier, but the goal here is an API move with identical results, and the explicit expression makes the behaviour obvious. The field accessor names "OldTime", "OldTimezone", "NewTimezone" stay as they are, as does the descriptor built from the single empty string; `getMessageTypes().get(0)` has to line up with whatever that yields, which is probably fine since the old code relied on the same index.

Edge cases worth watching: the catch blocks must still attach the partially built message to the exception so `parsePartialFrom` in the builder can recover it and merge before rethrowing; the finally block must still freeze unknown fields even on failure; and `build()` must still throw the uninitialized-message exception when `isInitialized()` is false, even though the builder always reports true today.

A test should feed raw bytes with tags 8, 16 and 24 through `PARSER` and check `oldTime` plus negative and positive time zones after zigzag decoding, confirm an unrecognised tag lands in `getUnknownFields()` and survives a builder round trip via `toBuilder` and `build`, check `mergeFrom(Message)` with both a `TimeZoneChange` and the default instance, and assert `getDescriptor()` returns a non-null file descriptor whose first message type backs the accessor table.